The helper that decides whether a row set holds financial data is named hasFlaggedColumn, which says nothing about what it checks. A reader has to open it to learn that it looks for COST or STRCOSTPERUNIT columns. Nearby comments already speak of a "financial-column check" but also of a "flagged column", so the wording is inconsistent. I want the name and comments to describe the financial check plainly, with no change in behaviour.

Today the private static hasFlaggedColumn(String, PrmRowSet) returns true as soon as any column has field type COST or STRCOSTPERUNIT. It returns false for a null row set and rethrows any failure as PhoenixException. Two places in the class call it. One pairs it with hasPrivForBusinessObject and builds a localized message. The other runs before the per-type rules, pairs it with hasPrivForRowSetObject, and throws BoSecurityException with the err.security.canteditobjwithfinancials message. The comment above that second caller calls it the financial-column check, then says "flagged column" two lines later. The only problem is naming: "flagged" hides the fact that the rule is about financial fields.

Because the method is private, a straight rename to hasFinancialColumn is local to this class. I prefer that to adding a wrapper or only a better comment, since the name is what readers see at each call site. I keep the signature, the null handling and the throws clause exactly as they are, and I reword the "no flagged column" comment to match. I still need to search the class for any other callers or string references. The compiler will catch missed callers, and reflection on a private helper seems unlikely. Behaviour should not change, so existing tests should still pass. A test can pin down three things: a row set with a COST column and no privilege still throws with the financials message, a null row set is not treated as financial, and a row set with no cost-type column goes on to the type rules.